The Robolectric tests each build a Member, fill in its fields and insert it through DBManager by hand whenever they need a stored user. That boilerplate is copied across BleLinkTest and several other tests. A member should be set up in one shared way, so that a change to member storage needs fixing in one place only.

Right now sensorOnBleIsFoundConnectedAndStreams creates a Member, sets the email to "Lee" and the birth year to 1980, then inserts it through DBManager.getInstance(RuntimeEnvironment.getApplication()). UsbLinkTest, WidgetScreensTest and StoredResults.startAs repeat the same steps. Some of them also call selectRecentMember to get the id for MainActivity's intent. MembersJobTest already offers addMember(name, birth), and UsbLinkTest and StoredResults use its return value as the "id" extra, so it probably inserts the member and returns its id. I'll call MembersJobTest.addMember("Lee", 1980) here. Nothing in this test uses the id, so I can ignore the return value.

The DBManager, Member and RuntimeEnvironment imports then go unused, so I drop them. One thing to check: the old code here never set gender or race, but WidgetScreensTest and StoredResults did, with different values. I still need to confirm what defaults addMember stores and that none of these tests depends on them. The test should still pass unchanged, with the sensor found, connected and streaming for the member it added.